When the hot magazine list gets an error status from the server, such as a 500, nothing happens. The page counter stays advanced and the list never recovers. An error response should be handled exactly like a failed request, so the next load asks for the right page.

In loadPage the callback captures the refreshing flag at call time. On a successful response with a body, it merges the page and ends the refresh or load-more indicator. A successful response with no body is dropped on purpose. An unsuccessful response, probably the other branch of the success check, falls through and does nothing. So the page counter is never put back, and the next load skips a page. onFailure already has the rollback rules: a load-more goes back one page, a refresh goes back to the last page the rows hold, and neither moves the counter if another request has moved it since. It also uses the captured flag.

I will send the unsuccessful case into onFailure(call, null) rather than copy that logic. Because of the null, I still need to check that onFailure never dereferences the throwable, for example to log or show its message. I will also update the Javadoc.

The test stub currently leaves failingPage unanswered. It should send a 500 instead, and the test should check that a later load asks for the same page again, for both the refresh and the load-more paths.